Saving a named parking area from the save dialog no longer lines up with the reworked area view model and area model. The old insert event, its dispatch method and the old address field have changed. Saving must keep working, with the current address stored on the area.

Right now the save branch of the click dispatcher builds a LatLng from the activity's location, falling back to 0.0, 0.0 when there is none. It reads activity.currentAddress and creates an AreaModel with the name as title, isParking set to true and the address passed as address. It then casts the activity's view model to GardeVikViewModel, calls onEvent with an InsertAreaEvent, and dismisses the dialog. The view model now takes a HistoryRepository and handles incoming actions in one when block. The insert action and its entry point have probably been renamed along with it, and the model's address field is now areaName, so this call site is stale.

I could keep the old event name and method as aliases for compatibility. But this dispatcher is the only caller I'm fixing here, so I'd rather have it call the new insert action and entry point directly and pass the address as areaName. The 0.0 location fallback and the dialog dismissal stay as they are. Any other uses of InsertAreaEvent, onEvent or AreaModel's address parameter still need a look.

A test should pin down that tapping save inserts exactly one area with the given title, isParking true, areaName equal to currentAddress and the expected coordinates, and that the dialog is dismissed.